When a basket item in wholesale mode is built, the secondary price passed in is dropped. When an item is duplicated with the copy constructor, its secondary price and its note are lost. Copies and wholesale items should keep both values, so prices and notes are not silently reset.

In the main constructor, the wholesale branch (this.mayoreo true) sets precio from product.getWholesalePrice() and computes total, but it never assigns price_2. The comment even says price_2 is left at its default. So whatever the caller passes as price_2 is thrown away in that branch. The copy constructor ObjetoCanasta(ObjetoCanasta o) copies precio, descuento, department and similar fields. Its Javadoc says id_database, price_2, cantidadImpresa, notaObjeto and flag keep their defaults, so a duplicated item loses its second price and its note.

The fix is to assign this.price_2 from the argument in the wholesale branch. In the copy constructor, I also copy price_2 and notaObjeto through their getters. id_database, cantidadImpresa and flag stay at their defaults on purpose, and both comments need updating to match. total is still precio times cantidad. Tests should check that a wholesale item keeps the price_2 it was given, and that a copy keeps price_2 and notaObjeto while id_database still resets.